The instrumented Compose UI tests that drive the app (employees, records, admin, payroll) are unreliable. A tap sent while a screen is still recomposing or redrawing can be lost, so a test stalls waiting for text that never appears. Also, the app launched by one test is left running when the next test starts, so state from one test can leak into the next. I want every tap in these suites to go through one dependable tap step, and every test to begin with no app left over from the previous one, so failures point at real bugs.

Right now these suites call Compose's `performClick` directly everywhere. That covers the small helpers in this employee test (`smart`, which unfolds "More" and taps the last clickable node matching a label, and `pickBlank`, which opens the "—" picker), the inline taps on "Permanent", "Choose a company…", "Acme Ltd", "Resignation" and the last "Archive", and the shared helpers `openSection`, `tapShown`, `openTab` and `openRow`. The `openRow` helper already admits the problem in its doc comment, saying a tap while the list redraws can be lost, and works around it by retrying up to three times. None of the test classes has an `@After` hook, so whatever `TestApp` started stays alive between tests.

The fix I want is a single extension, `click()`, on the node interaction, used in place of `performClick` at every call site. That way the timing behaviour of a tap lives in one place and does not have to be copied into each helper the way `openRow` does it. I also considered wrapping only the helpers, but the tests make many raw taps on pickers and menu entries, and those are just as exposed. So the change is mechanical: every `performClick` becomes `click()`, and the `performClick` imports go away. For isolation, each class gets an `@After fun closeApp() = TestApp.close()`, so the app is torn down after every test and not left for the next one to inherit. `TestApp.close` and `click()` probably belong in the shared test support code, and I still need to check exactly how they are written.

The same change goes into `RecordsTest`, `AdminTest`, `PayrollTest` and the shared helpers. In `AdminTest`, the `back` helper that pushed the activity's back dispatcher and then called `Snapshot.sendApplyNotifications` is dropped, along with its `ActivityScenario` and `Snapshot` imports. Any call sites of it need another look. `PayrollTest` keeps its own `app` handle from `signIn`, so I should check how that handle and the new teardown work together.

Edge cases: `click()` has to keep the same receiver chains working, including `performScrollTo()` after `onLast()` and `shown()` before the tap, so the call sites only change their last call. No test assertion changes. The existing tests are the check here: the stored-row checks, such as `exit_reason` being "Resignation", and the request and CSV checks should pass the same way whether each test runs alone or the whole suite runs in order.